The full-screen assistant face that can be pinched and panned should draw the avatar through the same shared composable as the rest of the app, with the pack as its tagline, instead of through its own separate content composable. That keeps one rendering path, so zoom and pan look the same everywhere.

Today the zoomable wrapper `AssistantFace(name, pack, onClose)` tracks `zoom` and `pan` and passes them to `AssistantFaceContent(name, zoom, pan, pack)`. The shared avatar composable, which applies scale and translation in `graphicsLayer`, is private and takes `MutableState<Float>` and `MutableState<Offset>`, so this screen cannot reuse it. I am making that composable `internal` and having it take plain `Float` and `Offset`. Reading `zoom` and `pan` here as plain values then probably recomposes the avatar when they change, which is fine. `FoldedCard` beside it is dropped as well.

The wrapper then calls `AssistantFace(name, pack, zoom, pan)`. That name matches the wrapper itself, but the String, String, Float, Offset call resolves to the four-parameter overload, not back into the wrapper. I still need to check that both files are in the same module so the `internal` function is visible. The parameters of `zoomedAbout` are renamed to `origin`, `from`, `to` and `k`, and this named-argument call must use the new names. A test should check that a pinch keeps the point under the centroid fixed and that scaleX and scaleY stay equal.